The exhibit-edit screen test waits for the upload token in an unreliable way. It checks that the token request reached the fake server and then sleeps an arbitrary half second, hoping the answer has been delivered. It should instead wait for the screen to actually hold the token, so that it neither flakes nor wastes time.

Right now the helper that opens ExhibitionEditActivity waits until the fake server has recorded a request to /personal/getUploadToken.html. It then spins until 500 ms have passed, because the token's answer is delivered on the main thread. Seeing the request only proves the call went out. The 500 ms is a guess that the reply has been handled. If the reply is slower, a later upload tap can run before the token is set, and the test flakes. If it is faster, the wait is wasted time.

The state the test actually cares about is the activity's own uploadToken field. I'll poll that field through ReflectionHelpers.getField, inside ScreenTestSupport.waitUntil, and assert it becomes non-null. That needs the ReflectionHelpers import. The same polling goes into the sibling tests for exhibition publish, hall intro, grade publish and order evaluation, so they all share one readiness check. Reading a private field ties the test to that name. I accept this over adding a test-only accessor, because a rename would fail loudly.